When the group-add error dialog is shown a second time, after being dismissed with back, the app throws because the no-title window feature is requested again once content already exists. Showing the same dialog again should just reopen it.

Today GroupAddErrorDialog.show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time the dialog is not showing. The first show() adds the content, and Android refuses a feature request after that point. So once the dialog is dismissed, for example by back, a later show() on the same instance throws instead of reopening. I want the request to happen only while the window does not yet have FEATURE_NO_TITLE, which I can check with getWindow().hasFeature. That keeps the first show unchanged and makes later shows skip the request.

I could also build a fresh AlertDialog for each show, but that would rebuild views the class already holds. Catching the exception would hide real errors. The rest of the window setup (transparent background, zero padding) is harmless to repeat, so I leave it. In GroupPagesTest I extend the back-press check: press back, call show() again, assert mAlertDialog.isShowing(), then close it.